When a user posts a comment on an issue with feedback, their rating and checklist are silently lost: the comment task stores them but the server never receives them. The rating should go with the comment, and the checklist should go too when one was filled in.

SendCommentTask already holds satisfactionLevel, the checklist string and the hascheckList flag. The field comment even says they are held but never sent. doInBackground calls webService.sendComment with only the issue id, comment, isReport and status_code. So the cause is simply that the request never carries those values. WebService.sendComment needs two more parameters, a satisfaction level and a checklist, and it should post them as "satisfaction_level" and "checklist" next to the existing fields. The task then passes satisfactionLevel every time, and passes the checklist only when hascheckList is set.

When the flag is off I pass null instead of the empty-string default. That way an unused checklist is not posted as an empty value. I still need to check how app() treats a null value, and whether a never-set satisfactionLevel is harmful. Any other callers of sendComment have to move to the new signature. The null-result path, where result stays null and the task returns false, stays as it is. A test should pin down three things: the rating is always forwarded, the checklist is forwarded only when the flag is true, and null is sent otherwise.